The service tests build their own tables and sequences by hand, so they can pass even when the real schema the app uses is missing a table, a column or a sequence. The tests should run against the database loaded from the project schema. The setor test must stop creating the filial 1 sequence, which that schema already provides.

Right now SetorServiceTest creates setores_1_sequence with start 41, setores_2_sequence with start 7 and setores_3_sequence with minvalue 0 start 0 in its @BeforeAll. It then asserts that the two setores of filial 1 get 41 and 42 and the other filial's setor gets 7. Once the test database comes from the schema, setores_1_sequence probably already exists there. Creating it again is likely to fail or clash, and I can't assume its current value is 41. The sequences for filiais 2 and 3 are not in the schema, so the test still creates those.

Without a fixed start, the test should pin down the property that matters: getProximoCodigo takes consecutive values from the filial's own sequence. The second filial-1 setor therefore gets the first one's code plus one. The filial-2 setor is inserted between those two, and that still must not use up a filial-1 value. The check that outraFilial gets 7 stays. I update the class comment to say which sequence comes from the schema and which ones the test creates.